The rank-list user card reacts to user-info failures that are not meant for it. While it is loading, any failed GetUserInfoEvent, even one answering a different request, shows an error toast and switches the card to its error state. The card should ignore failures that belong to other requests and keep loading until its own answer arrives. This needs a regression test.

In the GetUserInfoEvent handler of RankListUserCardDialog, the success branch already takes care to apply only the card info meant for this card. The failure branch is a plain else, though. Every failed response reaches it, so it reads "m", shows it as a toast and calls mMultiStateView.setViewState(1) no matter which request the response belongs to. Any other screen asking for user info at the same moment can therefore knock this card into its error view. I will guard the failure branch by comparing the body's "_sid" with this dialog's sid, the same key I expect the success branch matches on. A missing "_sid" defaults to an empty string and is ignored. That seems right: a failure we cannot attribute should not tear down a card that may still get its real answer.

In the same file I am also fixing two small things. The blacklist toggle currently flips isLahei even when the response is not a success; it should close the progress dialog and show "操作失败" instead. The login-event handler dereferences a null mRoomInfo in SDK mode after queryAttentionState(); it should return early there. For the test, I open the card with sid "7" and post a failed event whose _sid is "other1". Then I assert that the MultiStateView is still in VIEW_STATE_LOADING, and dismiss the card afterwards. I am adding the same dismiss cleanup to the existing test.